The legacy-screen tests start each page (Airport_page, FlightBoard, Latest_News, LiveatAirport, and the category pages) as a standalone activity with extras like "from". The side menu never opens them that way. It hosts the home page in SlideMenuAirportPage and every other page in SlideMenuContentGroup, next to the side menu. The tests also only read adapters and fields, never what the user sees. They should open each page the way the side menu does. They should check that the expected titles and rows are visible and that no text overlaps another. They should also reach the last side-menu entry, below the screen's edge, with a real touch.

Right now most tests call start on the page class directly: Airport_page with "airportname", FlightBoard with "from" set to "main", MyFlights with "airportname" alone, the others with "from" set to "not". Only slideMenusHostTheSideMenuAndASectionAndSwitchSections goes through SlideMenuContentGroup. That one test sets globalvariables.MENU, injects mSystemContext into Robolectric's ActivityThread, and carries the ShadowPmWithSandbox shadow on its own @Config. So most of the suite checks pages in a setup the app never uses. A page that breaks only when it is embedded through LocalActivityManager would still pass.

I want one helper that opens a menu entry the way the side menu does. It sets globalvariables.MENU to the entry name and starts SlideMenuAirportPage for "home" or SlideMenuContentGroup for anything else, passing "airportname". It then pulls the embedded page from the group's localActivityManager under "ContentActivity". Every test now needs the group launch, so I move the mSystemContext injection into the shared setup. I also move ShadowPmWithSandbox to the class-level @Config instead of repeating the per-test workaround. The category loop then iterates over menu keys ("transportation", "shopdine", "guideinfo", "facility", "contact-us") rather than classes, and it uses the key as the assertion message.

MyFlights is the exception. The side menu starts it as its own activity, so it keeps the direct start, with a comment saying why. The switching test still reads SlideMenuContentGroup.mSlideMenu, which is probably static, so I need to be sure the new helper leaves it populated.

For what the user sees, I use ScreenSupport from the shared test support. Its texts reads the visible strings under a view, and assertTextsApart fails when any two texts overlap. A small shown helper runs both on the decor view. Each page then asserts its visible content:
- the airport page shows "Latest Flights", the fifth latest flight's entry, and "Latest News";
- the flight board shows "Flight Board", "Arrival", "Departure" and the first board row;
- the news list shows an article title;
- each category shows its first two transportarray labels;
- MyFlights shows "My Flights", "TG101" and "FD208";
- web_details, launched from the news intent, shows only "news".

Values I can't hardcode are read from the globalvariables arrays after the wait, so the assertions follow whatever feed the stub server serves.

In the switching test, I replace the performClick on linearflightboard with the contact entry, which sits below the screen's edge. I call requestRectangleOnScreen on it so the side menu scrolls it into view, then tap it through ScreenSupport.tap. That exercises both the scrolling and the touch path, where performClick skips both. After the tap I expect MENU to be "contact-us" and the next started activity to be SlideMenuContentGroup. I look that up on the embedded news page, since the page launches it, not the group. This test should pin down that the last entry is reachable and that it switches sections.

The edge cases are ordering and timing. The overlap check has to run after layout and after the wait, or empty views could pass. The category loop resets transportarray before each page, so each assertion reads that page's data rather than the previous one's.